The comments-to-me screen keeps its "no comments" notice after a first comment arrives. If the screen opens with an empty list and someone then comments on my show while I am on another screen, coming back should show the new comment and drop the notice. Today the notice can stay next to the comment, or instead of it, which looks broken.

The screen in question is MsgPingLunListActivty. When the backend's "show_comments" list is empty, it shows the text held in no_data_str. I need a regression test for the case where the list starts empty and gets its first entry while the activity is paused. On resume the screen should reload and show the comment. The notice should then be gone from the visible texts, not only covered by the list. I still need to check whether the activity reloads in onResume and hides the empty-state view when data comes back. I suspect the bug lives in that hide step, and the test should pin it down either way.

For the test I use the default BackendServer data. I deep-copy its "show_comments" array, empty the live array in place, and open the screen. I assert the notice as the screen renders it, by reading the text from the TextView, so the test doesn't hard-code the wording. To simulate leaving and coming back, I call callActivityOnPause and callActivityOnResume from InstrumentationRegistry. I use these rather than launching a separate activity, which keeps the test fast and deterministic. Between the two calls I restore one saved comment. The assertions are that "这条裙子好看！" is visible and that AppHost.visibleTexts no longer contains the notice. The test relies on the default data's first comment carrying that text, which I should confirm.